The recent images page's click handling class has the generic name ClickHandler2. That name says nothing about what it does, and it is hard to find or tell apart from other handlers. The class needs a descriptive name that says it serves the recent images buttons, with behaviour unchanged.

In RecentImagesFragment, the clear button and the grid options button both get a ClickHandler2 built with the fragment and an int kind. Kind 0 clears recent images after confirmation, and kind 1 opens the grid options, whose answer comes back through accept. The behaviour is fine. The problem is the numbered, generic name, which hides all of that. I am renaming the class to RecentImagesClickListener, which matches its View.OnClickListener role and the page it serves. I am not splitting it into two classes or replacing the kind int with an enum. Either would change structure, and a plain rename keeps the diff mechanical.

The class file is renamed along with its declaration and constructor. Both constructor calls in the fragment switch to the new name with the same arguments. Other uses of ClickHandler2 in the project, such as imports or references through Consumer2, still need a search so nothing is left dangling. A test only needs to show that both buttons still do the same things after the rename.